When the app's main activity is destroyed, the purchase side does not clean up after itself. The billing client's connection stays open, and the SMS broadcast receiver it registered stays registered on the application. Adapter state and system registrations therefore outlive the activity that created them. That can leak resources and leave stale callbacks pointing at a dead activity. Closing the app the normal way (pause, stop, destroy) should end the billing connection and unregister that receiver. A test should show that it does.

Today the purchase test calls host.start() in setUp and throws away the controller it returns, so a test has no handle for driving the activity through its lifecycle. The HostApp rule destroys the app in after(), but only so adapter state does not leak between tests. Nothing checks what destroying the activity actually releases. As far as I can tell, the billing client and the SMS receiver are simply left alone on destroy. The fix in the activity's teardown path still needs to be wired through to the purchase adapter, so that it ends the billing connection and unregisters the receiver.

For the test I keep the ActivityController from host.start() in a field and run pause, stop and destroy on it myself. That means HostApp.after() must skip apps the test has already destroyed. Otherwise teardown would destroy twice, which probably fails or repeats the cleanup. Checking isDestroyed() on the activity is the simplest guard and needs no extra flag from the test.

For the billing side I reach through PurchaseAdapter's m_helper and BillingClientHelper's billingClient by reflection instead of adding accessors, which keeps production APIs untouched. After destroy, I expect launchBillingFlow on that client to report SERVICE_DISCONNECTED, which shows the connection was ended. For the receiver, I count the application's registered receivers before closing and assert exactly one fewer afterwards. A relative count does not depend on how many other receivers the app registers.